When a participant's right to speak changes, the microphone toggle writes the opposite of the new value into the stored pipeline state, so the micEnabled flag disagrees with the actual microphone. The toggle also can't be launched from Java the way the view model launches it, as a coroutine block that takes the controller and the new value. The stored state should match the microphone, and the toggle should be launchable like that.

Today MicrophoneToggler is an object with a suspend invoke(stateHolder, enabled). It calls setMicrophoneEnabled(enabled) on the room's local participant inside a try, so a failed toggle returns early and the stored state is left alone. After that, inside runCatching, it updates pipelineState with micEnabled = !enabled and calls reapplyAccess. The negation is the bug: turning the mic on records it as off. Java callers also want to construct the toggler with the controller, the flag and a null completion, then launch it on the controller's scope, the same pattern MediaTask follows.

So I'm turning it into a class that takes those three constructor arguments, implements suspend (CoroutineScope) -> Unit and ignores the completion. The invoke body stays as it is except that the stored value becomes enabled. The failure handling doesn't change. A test should launch the toggler with true and then with false, and check both the participant's microphone and micEnabled after each.